The version-update popup has to close properly again in its three cases: the download URL is empty, the installer has just been launched, or the user taps the force-tip text. The popup base class it extends now closes popups through a different method.

Right now UpdateVersionPop calls dismiss() in three places. The first is in downloadApk when versionBeen.getDownloadUrl() is empty. The second is in the download callback, after the install intent starts with FLAG_ACTIVITY_NEW_TASK. The third is in the debounced click handler on tvForceTip. The popup base class is being changed along with this file, and its close entry point is now the method r(). That name is unclear, but it is what the base exposes. So these calls should go through r() and not dismiss(), which probably no longer does the full close, or no longer exists.

I'm keeping the control flow as it is. The early return after closing on an empty URL stays, and so does the visibility logic for tvForceTip. Only the close call changes. Other subclasses of the same base probably need the same switch, and I still have to check them. A test should confirm the popup actually closes in all three cases, especially the empty-URL path, where no request should be made.